The autocomplete search results are hard to work with because the mapping uses field names that don't say what they hold. The primary source object is called ownerObj, the matched-fields copy is source2, and the highlight list is highlight. The page title of a highlight sits in a chapterTitle slot. A separate pageNumberController copies either the page number or, for products, the page URN, and glossary entries keep their page in a field of their own. I want the result fields named after the search response they come from, with one page-number field used everywhere. Consumers should not have to guess which duplicate to read.

Right now toAutoCompleteProduct builds two AutoCompleteResponse.Source objects from one search hit and attaches them as ownerObj and source2, plus a SourceArray as highlight. In that SourceArray the matched page title goes into chapterTitle, even though the value comes from myHighlightObj.pageTitle. The source object also carries pageNumberController set to the page URN string, which duplicates pageUrn. In toAutoCompleteSource the page-like sections set both pageNo and pageNumberController to the same source.pageNo. The content section sets only pageNumberController, to source.pageNo.toString(). The glossary section uses glossaryPageNo instead. So "which page" is spread over three fields depending on the section.

The cause is naming that drifted from the data. ownerObj and source2 are really the hit's source and its matched fields. highlight is the array form of those matched fields. pageNumberController is a second copy of values that already have a home in pageNo or pageUrn. I'm renaming the Product fields to source, matchedFields and matchedFieldArray. The highlight page title moves into pageTitle, and pageNo becomes the single page field for content, page, glossary and the fallback section. pageNumberController goes away entirely. I considered keeping the old names as aliases next to the new ones, but two parallel field sets would let them drift apart again. The duplication is exactly what makes the current shape confusing, so I'd rather have one set of names and move every reader.

Some edge cases carry over unchanged. The highlight list still puts an empty string, not an empty list, when content or pageTitle is null. convertProducts still builds source and matchedFields separately from the same inputs, so a null source leaves both null, and matchedFieldArray is still an empty SourceArray. The content section now stores source.pageNo.toString() in pageNo. If pageNo can be null there, that yields the text "null". That behaviour already existed under the old field, but it needs a look once the value sits in the field everyone reads. indexOfPageTitle keeps its matching: case-insensitive, first match wins, and both an unlisted label and a label at position 0 return 0. Only the way it reaches the label list changes, to SearchRepository.getInstance(), probably because the repository exposes an accessor function rather than a property.

Outside this file, the AutoCompleteResponse model has to carry the new names. That means source, matchedFields and matchedFieldArray on Product, and Source has to drop pageNumberController and glossaryPageNo. SourceArray must accept pageTitle. Every adapter or view that reads ownerObj, source2, highlight, pageNumberController, glossaryPageNo, or the highlight's chapterTitle still needs a look and a move to the new fields. Otherwise it will silently get nulls or empty values, especially the highlight title, which no longer lands in chapterTitle.

A test for toAutoCompleteProduct should check several things. uuid must equal the index as text, and source must have chapterTitle and pageTitle both equal to the page title and pageUrn as the URN string. matchedFieldArray must hold the content and pageTitle lists, with empty strings for nulls.

For convertProducts, tests should cover a null source giving null source and matchedFields, and a present source giving equal source and matchedFields. They should also check that matchedFieldArray is always empty. Per section, tests should assert that pageNo is filled for content, page, glossary and the fallback case. A separate test should cover indexOfPageTitle's case-insensitive, first-match lookup and its 0 result for unknown labels.